The tablet positions test opens its buy ticket by hand. It waits for the account's positions and orders, dispatches the open-ticket event for UK100, follows the tablet ticket activity and waits for the stake input. The tablet ticket test already does exactly the same steps. With two copies, a change to how the ticket has to be opened on a tablet (a new wait, or a different readiness check) has to be made twice and can easily drift apart. The positions test should open the ticket the same way the ticket test does, from one shared place, and the trade and close flow it exercises should stay the same.

In placedTradeShowsAndClosesFromThePositionsTable I first wait until AppModel.instance.account.getPositionsAndOpenOrders() is non-null. Then I dispatch EnterOpenOrderTicketEvent.create with DirectionProto.BUY, a ProductCodeProto built from the UK100 code, and OrderTicketJobTest.price. Then I follow OrderTicketFragmentTabletActivity and wait until order_ticket_stake_input exists and is shown. marketBuyFromTheTabletTicket in OrderTicketTabletJobTest does the same four steps. The only differences are the wait labels, and that its positions wait carries a comment explaining why it is needed: the margin row reads positions that stream in after login. That comment is the best record of why the wait exists, and my copy doesn't have it.

I'm giving OrderTicketTabletJobTest a public static openBuyTicket(AppHarness, StubData.Product) that runs those steps and returns the ticket Activity. Both tests will call it. I'm putting it on the ticket test rather than a new utility class because OrderTicketJobTest already acts as the shared toolbox in the same way: type, price, text and lastFill are reached from other test classes as static helpers. The SpeedBets tests are getting the same kind of shared placeAbove helper at the same time.

Once the positions test calls the helper, its imports of OrderTicketFragmentTabletActivity, EnterOpenOrderTicketEvent, AppModel, ProductCodeProto and DirectionProto become unused and should go, and it needs an import of OrderTicketTabletJobTest. The account lookup stays, and so do typing "2", clicking order_ticket_footer_right_button and the close flow after it. Behaviour should match the old code: the helper still waits on positions before dispatching and still requires the stake input to be shown. So the existing positions assertions remain the check, and both tests should pass unchanged. The ticket test's extra wait on the live price stays in that test only, because the positions test never relied on it.